The fragments and activities still wrap every findViewById lookup in an explicit cast to TextView, RecyclerView and so on. Those casts are redundant, clutter the view setup code, and trigger lint/IDE warnings. The lookups should be cleaned up consistently across the app without changing behaviour.

In this survey fragment, setup fetches your_location and txt_message as TextViews and survey as a RecyclerView, each through an explicit cast on view.findViewById. Since findViewById became generic, returning T extends View, the cast adds nothing. The target type is inferred from the field or local it is assigned to, so the casts are just noise that lint flags. I'm dropping them here and doing the same sweep in the sibling fragments, MainNewActivity, SurveyActivity, LoginActivity and the CustomGrid adapter, so the style stays uniform.

Inference needs an assignment target. That holds for every call here, because each result goes straight into a typed field or local. A call chained directly off findViewById would still need the cast or an explicit type argument, so I'm leaving those alone. Behaviour is unchanged, including a wrong-type view still throwing ClassCastException at assignment, so a compile check plus a smoke run of the screen is enough.